If the user leaves the company description screen before the existing description has loaded, it compares the still-empty field with profile data that is not there yet. That can send an unwanted update or fail. Leaving early should just go back without saving anything.

When the user leaves the screen, the handler trims the text in the description field and compares it with companyProfile.getDescription().getText(). If the two differ it calls updateDescription; otherwise it calls goBack. The field only gets its text in setupUi, and that probably runs after the profile has been fetched. Before then the field is empty and companyProfile may still be unset or hold no description. So leaving early either looks like a change and sends a request with blank text, or dereferences missing data.

I'll track whether setupUi has run, using a boolean that setupUi sets. The exit check will send an update only when that flag is set and the text really differs. This is more direct than adding null checks on companyProfile, because the issue is timing, not nulls. It also keeps an empty loaded description blank, showing only the hint. A test should check that leaving before load calls goBack and sends no request, and that after load an edited description is still saved.